Language choices are passed around as bare numbers: 0 for the first language, 1 for the second, 2 for both. This happens in the alarm adapter, the alarm receiver and the manager dialog. These magic numbers are easy to mix up and hard to read. The values should have clear shared names, and behaviour must not change.

Right now AlarmAdapter compares `getRandomSet().language` against 0 and 1 to pick the first or second language title for the suffix. Any other value leaves the suffix empty. Manager starts `languageSelection` at 2 and switches it to 0 or 1 from the spinner position. It also passes a literal 2 as the language argument to `getBookmarkItemsId` and `getHistoryItemsId`. AlarmReceiver passes 2 to `getHistoryItemsId` too. The only record of what these numbers mean is a comment or two. I'll give them named values on `Configuration`, since that is where the language titles and `isTwoLanguageSupport` already live, and use those names at every site.

The numeric values have to stay 0, 1 and 2. The database methods and the stored sets probably still expect those raw numbers. The spinner positions (1 and 2) are a different thing and stay as they are. I should check the database layer for other literal language arguments. A test should confirm that the adapter suffix and the queried ids are unchanged for each selection.